The track recorder screen has fallen behind the shared map and fragment framework. It still uses the old map-controller calls, the old knowledge-page configuration, and base-class hooks for resume and close handling, so it no longer fits the current framework. It needs to work the way the other map screens now do. Recorded images, waypoints, crossing markers and the detailed track should show up and be cleared through the same snippet-update flow. Search, progress and the resume and close behaviour should keep working. The login, cycling map-lock and Huawei knowledge pages should still appear when they apply.

Today `TrackRecorderFragment2` builds a map from each image snippet to an overlay typed only as `Any?`. It adds waypoint snippets from `SnippetFactory.fromWaypoints`, which replace equal keys, and crossing snippets from `fromFeatures`. It then pushes all of this through `mapController().updateLayers` and `updateOverlays`, and calls `mapController().hide()` when recording is inactive. It also still relies on several other old names: `showLocation`, `showCoordinate`, `setLoading`, `TrackRecorderOverflowDialogFragment.create()`, `setupFragmentContainer`, `attachExternalLocationSource`, `hasEnvironmentSelector`, and the `KnowledgePageFragment` config and action types. The framework has moved on. Other map screens now go through `snippetUpdater` and `applySnippetChanges` with `retainSnippetTargets`, `clearTrails`, `clearTargets` and `addDetailedTrail`, so this fragment is the one left behind.

For the map content I'll stop keeping a separate controller path and use `withMapInteraction`, as the rest of this fragment already does. Inside it, I start a builder from `retainSnippetTargets` using the ids of the snippets I just collected. I add every snippet with its layers as a snippet target, add the track with its geojson layers as a detailed trail, and apply the result. When the recorder is inactive, I apply `clearTargets().clearTrails()` instead of hiding. I could write a small wrapper that mimics the old update and hide calls, but that would keep a second way of talking to the map alive. Matching `MapModuleFragment` and `OoiEditFragment` keeps one model. The pair type becomes `List<MapFeature>?`, which depends on `GeoJsonOverlays.createImageOverlay` returning that type, and I still need to confirm it does. The rule that a waypoint replaces an image with an equal key must survive, and it does, because I still build the map with `putAll` before handing it to the builder.

The lifecycle hooks need care. `onResumeFragment` and `canClose` were overrides that chained to super. Judging by `onDialogsClosed` turning into a plain `open fun` in `MapModuleFragment`, the base class probably no longer declares them. I'll make `onResumeFragment` private and call it at the end of `onResume`, after `tryRegisterObservers`, so the tracking mode still moves from NONE to FOLLOW on every resume. `canClose` becomes a public function that only reports `trackRecorderController?.canClose() == true`. A null controller still yields false, as before. Whoever asks whether the screen can close still needs checking, to make sure it reaches this function now that it is no longer an override.

The remaining renames follow the same surface. Suggestions now go through `fitToLocationSuggestion` and `fitToSuggestion`. Progress uses `showProgress`, the overflow dialog uses `newInstance()`, insets use `markInsetsDirty`, and the location source uses `bindLocationSource`. The knowledge pages keep the same pages and actions (LOGIN, MAP_LOCK, OPEN_HUAWEI_SETTINGS), but built through `ActionRequest.Config`.

Three conditions change meaning, and I want that to be deliberate. First, the off-route beeline now draws always when `isDebugMode()` is true, no longer when an environment selector exists, so the nearby comment should probably be reworded. Second, the cycling page now depends on `trackingSettings.shouldShowMapLockCyclingKnowledgePage` instead of `isCyclingActivity()`, and I should check that property keeps the same intent. Third, the Huawei page is gated on `AppLaunchIntents.canOpenHuaweiStartup` instead of the device being Huawei. That probably shows the page only where the settings can actually be opened, and the `FirstLaunchTracker` once-only marking stays as it is.

A test should cover the snippet-update flow. An active track with images, waypoints sharing an image's key, and crossing segments should produce targets keyed by the retained ids, with the waypoint winning. It should also confirm that an inactive recorder clears both targets and trails. Resuming with the tracking mode at NONE should switch it to FOLLOW. `canClose` should simply mirror the controller. Each knowledge-page branch should pass the expected page and `ActionRequest.Action`, and the cycling and Huawei pages should each be marked shown only once.